After rotation or process death, the app crashes or misbehaves when it restores DeliveryMethodsSheet, and the other bottom sheets the same way. Their data and callbacks live only in constructor arguments. A recreated sheet should close quietly, without crashing or showing an empty, dead sheet.

DeliveryMethodsSheet gets its delivery methods, the current selection and its callback only through the primary constructor. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. No such constructor exists, so restoration fails with an instantiation error. Adding one that passes an empty list and nulls would avoid the crash. But the sheet would then come back with no methods and no callback, so a tap would do nothing useful. Moving everything into arguments and a saved-state bundle would be the fuller fix, but lambdas can't be put in a Bundle. I choose instead to close the sheet on recreation.

So the no-arg constructor passes empty data, and onCreate checks for a non-null savedInstanceState. In that case it sets showsDialog to false, so no dialog is built, and calls dismissAllowingStateLoss, because state may already be saved at that point. On a normal first show, savedInstanceState is null and nothing changes. The same pattern is needed in the other sheets. A test should recreate the activity while the sheet is showing, then assert there is no crash and that the sheet is gone.